When PICA_DOC_DATA_YEAR, the authentic-copy setting for years of validity, holds something that is not a number (for example "cinc"), the PICA call does not end with a clear code. The call should stop during initialisation with ICAM0018 and produce no CSV, like the existing ICAM0015 and ICAM0001 cases. Separately, a failed upload should not leave the temporary signature file in the working folder.

Initialisation in llamarCopiaAutentica_PICA already rejects a missing signature with ICAM0015 and a missing setting with ICAM0001, before any SFTP or SOAP call. A setting that is present but unusable is probably not handled: the years value is likely converted to a number with no check, so "cinc" either throws out of the call or fails later with a misleading code. I want it handled in the same place as the other setting checks, so it stops early with ICAM0018 rather than being caught further down after network work has started. I'll update the class comment to list ICAM0018.

The test sets PICA_DOC_DATA_YEAR to "cinc" through the shared setting helper, calls with a valid PDF and signature, and asserts ICAM0018 and a null CSV. In the finally block it restores "5" and calls ConnectionDispenserThread.mataThread() so other tests are unaffected. In the upload-failure test in the PICA test class, the ICAM0021 case should now assert that USU700002.xml no longer exists, instead of deleting it in cleanup, because the code itself should remove the temporary file.